The exam detail screen cannot show the exam's progress. Its view model holds no total question count, no answered question count, no status text and no duration, so the screen has nothing to bind these to. Several setters, including the ones for the answer and the exam info, also call an unclear method `l` instead of the standard LiveData calls, so updates may not reach observers. The answer accessors should be named for the exam answer, which is probably what the screen's callers expect. Users need to see how far through an exam they are and how long it runs.

Right now ExamDetailViewModel holds the exam info, title, total marks, question count, a message and the answer. The answer is exposed through getAnswer and setAnswer. setAnswer and setExamInfo call a method named `l` on their MutableLiveData. It is unclear what that method does, and it is not the usual way to publish a value. Nothing in the class covers total questions, answered questions, a status string or a duration.

I will switch those two setters to postValue, which matches the existing setters for message and total marks. That way they stay callable from a background thread. I will rename the answer accessors to getExamAnswer and setExamAnswer. Every caller of the old names, whether in a fragment or in a binding layout, will break, so I still need to find and update them. I will add four new fields, each with a getter returning LiveData and a setter: totalQuestion, answeredQuestion, statusText and duration.

The two counts need a deliberate choice. postValue defers delivery to the main loop, so a getValue right after the set still returns the old number. The counts are probably set on the main thread and then read straight away to work out progress, so I will use setValue for them and document that assumption. The cost is that setValue throws if it is ever called off the main thread, and any such caller has to be checked. Status text and duration are display-only and may come from a background load, so postValue fits them. If several posts land before dispatch, only the last value is delivered, which is fine for display.

A test with an instant task executor should check three things. Setting totalQuestion or answeredQuestion and then reading getValue at once returns the new number. statusText, duration, the exam answer and the exam info reach an observer after being posted. The renamed getExamAnswer returns the same LiveData that setExamAnswer updates.